The branches that pick a button's colour from the theme (Primary, Secondary, WhiteConst, Danger) open and close their composer groups with the generic start/end group calls. Other composables in the app are moving to dedicated replace-group calls for conditional branches. This file should follow the same pattern so that group handling stays consistent across the UI.

Right now each case of the switch on resolvedVariant except the default calls composer.startGroup with a fixed key. It then reads a colour from the ThemeColors that composer.consume(ThemeSetup.LocalColors) returns, and closes with composer.endGroup(false). These are plain conditional branches, only one of which runs per composition. That is exactly the case the composer's replace groups are meant for: startReplaceGroup(key) paired with endReplaceGroup(), where no extra boolean is passed. The same move is happening in the timer, segment, QR code, item list and button icon lambdas, so I'm keeping this file in step.

I keep every group key as it is, so the identity of each branch is unchanged, and I leave the colour lookups alone. The default branch calls AdapterFactories.unexpectedBranch with its own key and false flag. I am not touching it here, but I should check whether it still fits the new group calls. Every start must still have a matching end in each case, and a test should confirm that switching variants between compositions still gives the right colour without errors about group structure.